In PublisherNavigationDrawer, checkPrintSubscription stores the app magazine in a local variable that is used once, just to read its title GUID. That needs its own Magazine import. Tidy it so the lookup is inline and the import goes away, with no change in behaviour. This matches similar cleanups elsewhere.

Right now checkPrintSubscription calls AppHelper.buildAppMagazine(context), stores the result in a final Magazine local, and then passes magazine.getTitleGuid() to MagazineApi.fetchPrintSubscriptions. The local is read only once, and probably not inside the anonymous Response.Listener. I need to confirm that before I inline it, because the listener is the only place where a final capture would matter. If the listener doesn't use it, I can pass AppHelper.buildAppMagazine(context).getTitleGuid() directly. buildAppMagazine is still called exactly once, though now just after MagazineApi.getInstance(context) instead of before it, so the result is the same, including the case where it returns null.

Once the local is gone, Magazine is no longer referenced in this file, so I'll drop the datamodel.Magazine import. I'll check the rest of the class first to make sure it isn't used elsewhere. I'm keeping the same style as the other one-use-variable cleanups, like the dialog creation in ActivityCallbacks. No new test is needed. Compiling and one check that the print-subscription fetch still fires with the app's title GUID is enough.